Code that builds screen arguments still uses the project's own `Arguments` map type, while the rest of the codebase is moving to the shared map type. This leaves two parallel map types. Screen argument construction, including in the challenge editor test, should use the shared map type consistently so the duplicate can go.

Today the challenge editor test builds an `Arguments<Object, Object>`, fills it through `l(ScreenArgument.EXTENDED_CHALLENGE, …)` with a `ChallengeLevel`, and passes it to `showScreen(9, args)` to reopen the editor on the saved challenge. Other callers, such as `GameOverCallback`, `RetryChallengeListener`, `ChallengeListScreen` and the other screen tests, build their arguments the same way. As part of consolidating map types, every one of them has to switch together. Otherwise `showScreen`'s parameter type and its callers disagree, and nothing compiles until all of them agree.

I could keep `Arguments` as a thin subclass, but that keeps the duplicate alive. A straight type swap is cleaner. It works because the shared `ObjectMap` already offers both the `l` and `put` calls the callers use, so only the import, the declared type and the constructor call change here. What `showScreen` accepts and how screen 9 reads its arguments still need a look. The existing round-trip assertions on `reopened` are what pin down that the challenge still reaches the editor.